Resetting a password after "forgot password" sends a garbled request. The reset goes through, but the fields are mixed up: the new password, system version and device id do not land in the request fields the server reads them from. The server needs each value in its proper field to store the right password and record the right device. The same fix is needed for the in-app change-password flow.

Right now `resetPassword` in SettingPasswordActivity calls `resetPasswd` with the phone number, the encrypted string, the plain password, then the system version code, "Android", the app version and the device id. `UpdateUserPasswordSetActvity` calls `resetCheckPasswd` with the same order. The API method probably declares the password as its last parameter, so every value after the encrypted string shifts by one slot. `passcode` ends up holding something other than the password, and `system` and `device_id` are wrong too. The fix is to move the password to the end of the argument list in both callers. I still need to check the Retrofit interface declarations to confirm they list the parameters in that order. Reordering the interface instead would also work, but any other callers would then need checking too.

The UI test for this flow already reaches SuccessActivity, so it can't catch the problem. The fake server stores every request. A test should fetch the requests sent to `apiv3/user/register/resetPasswd` and take the most recent one, since earlier calls may exist. It should then check that `passcode` is "newpass1" and that `system` and `device_id` equal `AppUtils.getSystemVersionCode()` and `AppUtils.getDeviseId()`. SettingActivityTest needs the same checks for `apiv3/user/profile/resetPasswd`.